HeadPhotoFlowLayout refers to its item layouts, avatar placeholder, "more" text color and badge background by raw integer resource IDs instead of R references. These numbers are unreadable and break silently when resource IDs are reassigned at build time. That can load the wrong resource or crash. The avatar flow row should resolve its resources by name so it stays correct across builds.

Right now HeadPhotoFlowLayout inflates one of two item layouts by bare integers, 2131493060 in overflow mode and 2131493061 otherwise. It passes 2131623999 as the Glide placeholder and styles the "N+" TextView with color 2131100022 and background 2131230942. Those values only hold for one particular generated R class. Any added or removed resource shifts them, and nothing in the compiler catches it. I'm replacing each one with its symbolic reference: R.layout.item_head_photo, R.layout.item_head_photo_more, R.mipmap.avatar_placeholder, R.color.text_on_accent and R.drawable.head_photo_more_bg.

I'm not adding runtime lookups like getIdentifier, because plain R constants give compile-time checking. The mapping has to stay faithful. Overflow mode expects a wrapper layout containing R.id.iv_head_photo. The other branch casts the inflated root directly to ImageView, so item_head_photo_more must have an ImageView as its root. R also has to resolve to the app's own package, not a library's. PersonInfoActivity needs the same cleanup, switching its androidx.media.R import to com.mellelia.ayaspace.R, and other screens need it too. This file's import probably needs a check as well. A quick render check should confirm both modes show avatars with the placeholder, and that the "+" badge keeps its color and background.